When a touch lands to the left of the first visible or first entry, for example on the axis labels, the chart highlighter does not snap to that entry. A touch just left of the first entry should highlight that entry: entry 0 on a full-range chart, or the lowest visible index on a scrolled chart.

In getHighlight, when no closest entry is found, the code clamps xIndex to a range. For a FullRangeChart the range is 0 to the entry count minus one. Otherwise it is firstEntry to lastEntry. The lower-bound check, though, compares x, the raw touch pixel coordinate, and not xIndex. A touch at 60 px is not below 0, and it is probably not below firstEntry either, so the lower clamp never fires. xIndex then keeps a value below the valid range. The upper-bound branches already compare xIndex, so the fix is to make the lower checks compare xIndex as well. This keeps the clamp in index space throughout and leaves the rest of the method as it is.

Tests should pin down both paths. A whole chart whose entry 0 sits at 80 px should return type 0 for a touch at 60 px. A chart scrolled to show entries 50 to 80, with entry 50 at 80 px, should return 50 for the same touch.